The unmarshalling code for AirSearchPrefsType, and similar binding classes such as RuleInfoType, clears absent optional children with setters called on explicitly cast nulls, for example (AdvResTicketingType)null. Each cast repeats the parameter type and adds noise. Please remove these redundant casts throughout, so the code reads plainly and a type rename touches fewer places. Parsing behaviour must stay exactly the same.

In the unmarshal method of AirSearchPrefsType, each optional child element (AdvResTicketing, StayRestrictions, VoluntaryChanges) is checked with ctx.isAt. If the element is missing, the matching setter is called with null cast to the parameter type, such as (StayRestrictionsType)null. The cast adds nothing. A cast on null is only needed to pick between overloads, and as far as I can tell each of these setters takes a single parameter type. I still want to confirm that setAdvResTicketing, setStayRestrictions and setVoluntaryChanges have no overloads in these classes. An overload would make a bare null ambiguous and break compilation. In RuleInfoType the same holds for the nested types, such as RuleInfoType.ChargesRules and RuleInfoType.ResTicketingRules.AdvResTicketing.

The fix is to pass a plain null in every such else branch. I will not rework the branches into some shared helper, because this change is meant to be cosmetic only. The control flow stays as it is: the isAt checks, the parseToStartTag and parsePastCurrentEndTag calls, and popObject. The same pattern probably shows up in other generated-style binding classes, so I should search the project for "null)" casts in setter calls and treat them the same way. No test should see a difference. Ideally an existing round-trip test unmarshals a document with these optional elements missing and asserts that the getters return null, and also one with them present. Compiling cleanly is the main check that no overload becomes ambiguous.